The certificate tree proxy for the wallet manager UI is hard to read. It calls applyPredefinedCursor with bare numbers 3 and 0, and a comment has to explain that these mean a busy cursor and the normal cursor. It also casts itself and the app component to types they already are. I want the same behaviour expressed clearly: the cursor changes should say by name what they mean, and the redundant casts should go. Clicking a certificate should still show its property panel exactly as it does today.

Right now treeSelectionChanged gets the app component from getTree() through a needless ((TreeProxy) this) cast. It calls AdminWindowsUtil.applyPredefinedCursor(3, ...) before building the property panel and applyPredefinedCursor(0, ...) afterward. A comment says 3 is applied while the panel is built and 0 restores it. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. I'll use those constants and import java.awt.Cursor, which lets the comment go since the names carry the meaning. getRMenuCommandItems has the same self-cast around getTree().

The class extends TreeProxy, so getTree() is inherited and the ((TreeProxy) this) cast does nothing. I'll drop it in all four places. Inside the instanceof branch, walletAppComp is declared as WalletDetailAppComponent but still gets cast back to TreeDetailAppComponent before calling getTreeDetail(). That cast can go as long as getTreeDetail is reachable on the WalletDetailAppComponent type. It is probably inherited, but I need to confirm that in the class hierarchy before relying on it. I'm leaving the existing flow alone: the instanceof check on TreeDetailAppComponent, the follow-up cast to WalletDetailAppComponent, and the non-wallet client objects that show nothing. Tightening that check would change behaviour, and that isn't what this is about.

Nothing outside this file should need to change, because the integer values passed are identical. One edge case carries over unchanged: if showPropertyPanel throws, the cursor is never reset to default. I'm keeping that as it is rather than folding a try/finally into a readability cleanup. A test should check that selecting a wallet item still shows a property sheet keyed by the item's label and index. It should also check that the tree's cursor sequence is still wait followed by default.